In the dealer promotions list, loading the next page makes the list jump back to the top. The user has to scroll down again to reach the items they were viewing. Also, when loading more promotions fails, the user only sees a generic short toast and not the app's usual request-error popup. Paging should keep the current scroll position, and load failures should be reported the same way as other request errors.

In the pagination subscriber's onSuccess, when the response has data, the new page's items are appended to promotionFakeArrayList and then setListAdapter() is called. That probably creates a fresh adapter and attaches it to the RecyclerView. Replacing the adapter resets the scroll position, which is why the list jumps to the top after each page. The simplest fix that fits the existing code is to call setListAdapter() only when mPromotionDealerAdapter is still null, which is the first load. Once it exists, I call notifyDataSetChanged() on it. I still need to confirm that setListAdapter assigns mPromotionDealerAdapter and that the adapter holds a reference to the same promotionFakeArrayList rather than a copy. If it copies the list, notifying would show nothing new. notifyItemRangeInserted would be more precise, but notifyDataSetChanged needs no index bookkeeping and keeps the change small.

In onError, the code resets isLoading, hides the progress bar and decrements currentPage. It then shows a hard-coded toast. I keep the first three steps and replace the toast with showPopupRequestError(error), which probably comes from BaseFragment, so the error matches the rest of the app. TechnicalAutomobileFragment gets the same treatment, and the now-unused Toast import goes. A test should check that the scroll position survives a second page load, that appended items appear, and that a failed load rolls back the page and shows the popup.